The debug context handed to every debugger backend names its members misleadingly. The run identifier is called `runtime`, as if it were a language runtime. The listener that receives pause and breakpoint notifications is called `config`. The symbol resolver is called `session`. The program-exit callback is called `progressSink`, and its parameter is named as a count of recorded stops when it actually receives an exit code. Anyone reading the JVM, DAP, V8 or page debuggers has to decode these names. The members should say what they hold, and behaviour should not change at all.

Today `DebugContext` exposes `runtime`, `session`, `config` and `progressSink`. In this JVM debugger, `context.runtime` is passed into each `JvmPause` as the run id. `context.config` is only ever used to call `notifyBreakpointsChanged` and `notifyPausesChanged`: after a ClassPrepareEvent applies breakpoints, after breakpoints are set, when a thread stops, when a pause is resumed, and on detach. The type of `config` is already `RecordingListener`, and the V8 session already passes the same value as `runId = owner.runtime`. The names are simply wrong, and the fix is to rename rather than add wrappers or aliases.

I rename the constructor properties: `runtime` to `runId`, `session` to `symbols`, `config` to `listener`, and `progressSink` to `onProgramExit`, with the lambda parameter becoming `exitCode`. I considered keeping deprecated getters under the old names so callers could migrate gradually. All callers are in the project, though, and keeping both names would preserve exactly the confusion I'm removing. So every use changes in one go. In this file that means the `JvmPause` construction and each notify call.

Elsewhere, DapSession needs its stop handling and its error messages switched to `runId`, and its launch-exit call switched to `onProgramExit`. V8DebuggerSession needs the same, and PageDebugger's page key becomes `"${context.runId} ${url.port}"`. Uses of `session` that become `symbols`, and wherever `DebugContext` is constructed, still need a look, since those call sites will break until updated. Because this is a pure rename, the compiler catches any use I miss. Existing tests on pause ids, breakpoint notifications and the exit code reported for a launched program should pass unchanged. A test is worth having that checks that a program reporting no exit code still reaches `onProgramExit` with 1.